When connecting a Telldus account, failures go unnoticed by the user. If retrieving the lights throws a service error, the spinner keeps spinning forever and nothing explains what happened. If the login step fails, or the token requests during authorisation fail, the screen just sits there with no feedback and the caller never learns the login didn't go through. Separately, restoring the authorisation screen from saved state can lose the consumer key and secret. Failures should stop the spinner, show a short message asking the user to try again, and a failed authorisation should close the screen as cancelled.

Right now each ServiceException or Exception in these background callbacks is only printed or logged. In the light-retrieval path that leaves the spinner animating indefinitely. In handleResult, a failed login after the authorisation returns just logs "handleResult" and never reaches startSearch, so the user sees nothing. In AuthoriseActivity, both nested token-request catch blocks log "onCreate" and then the activity stays open with no result. On top of that, onCreate only falls back to the intent extras when savedInstanceState is null; a non-null bundle that doesn't hold "consumer_key" is used as-is, so the key and secret are probably missing.

Since these callbacks run off the main thread, every reaction has to be posted with runOnUiThread. For the lights path I'll cancel the spinner via HelpFunctions.cancelAnimation and show a toast. For handleResult a toast is enough. In AuthoriseActivity both catch blocks need the same behaviour, so I'll pull it into one private helper that toasts and calls finish(). Not calling setResult means the caller gets RESULT_CANCELED, which it presumably already handles as "no account". That seems better than leaving the screen open with a half-done OAuth flow, because there is nothing on it the user could retry. For the saved-state case I'll also fall back to the extras when the bundle lacks "consumer_key", not only when it is null.

To test: a ServiceException while loading lights should stop the spinner and show the toast. A failed token request should finish AuthoriseActivity, with the caller seeing RESULT_CANCELED. Recreating the activity with a bundle that has no "consumer_key" should still read the key and secret from the intent.